The "more options" panel shows every option on every page of its pager, so the same items repeat across pages. Each page should hold only its own slice of options. The panel should also open on the first page, and the page being viewed should be tracked.

Right now each GridView in the page loop gets a MoreOptionGridAdapter built from the full moreOptions list. So every page renders the same items no matter what pageCount is. The fix is to give page i only the range from i * maxOptionSize up to (i + 1) * maxOptionSize, capped at moreOptions.size(). That way the last page can be partial and the end index cannot overrun. I'm using subList rather than copying into a new list per page. It's a view over the backing list, which is fine as long as moreOptions isn't changed structurally afterwards. That is worth checking where the options get refreshed. pageCount also needs a look, to confirm it is a ceiling division so no trailing slice is dropped.

The pager also calls setCurrentItem(1), which skips the first page and has no matching page when there is only one. I'll start at 0, set currentPage to 0, and update currentPage in onPageSelected. A test should check per-page item counts for an exact multiple and for a remainder, and that the pager opens on the first page.